The DeskLight core can connect to a repository and store and load an element, but that is about all it does. The main window is an empty frame. It cannot browse elements, open one for editing or save edits, and there is no way to export a journal for Polindex. Editors need a working main window where an element opens in an editor and saved changes reach the repository. They also need a journal, with its years, volumes, issues and articles, to export as Polindex XML packed in a zip. Both paths should be covered by tests against a real repository server.

Today the test starts a repository server (SQLite, on a free port of this machine) once for the class. Its one test builds a DeskLightCore2, points it at the server's descriptor and connects. It then stores an element and loads it back through core.getCatalog(). The core itself only wires a catalog and an archive from discovered services, and its imports suggest a small hand-built Swing panel. DeskLightFrame is a bare JFrame that takes a title. So nothing exercises a window, an editor or an exporter, because none of them exist in a usable form yet.

I am rebuilding the core around a service context, so the frame becomes the component, browse and edit context for its panels. That covers search, child listing, editor tabs and menus for the Polindex export, user management and analytic tools. The test has to follow that shape. The catalog is reached through core.getServiceContext().getCatalog() rather than a catalog getter on the core, and the existing round-trip test keeps its meaning under that new path. I factor out a connect() helper and an element(...) helper that stores an element with an English name and, when given, a level with its parent. The new tests need a small hierarchy, and repeating the construction five times would bury the intent.

For the editor I drive the real frame rather than an ElementEditorPanel in isolation. The point is that opening by id, showing the editor as the current tab and saving through the frame's edit context all work together. The test calls openWindow(false) before connecting, then logs in as admin through the security context. Saving probably requires an authenticated user, and the login result is asserted so a failed login is not mistaken for a failed save. It then opens the element, checks the title field shows the stored name, changes it, saves, and reads the element back from the catalog. Building a frame fails without a display, so the test is skipped with an assumption when the environment is headless rather than failing on build machines. The frame is disposed at the end.

For the export I build a journal hierarchy. The years level hangs off the journal, then come volume, number and article, with each parent id set. The export task is given an ElementInfo for the journal in the journal hierarchy, a temporary directory and a year range from 2000 to 2010. The year is named 2005 so it falls inside the range whether the bounds are inclusive or not. I run the task synchronously and assert it ends FINISHED. The zip is expected as the journal title with spaces turned to underscores, holding one entry per issue named after the number element's id plus ".xml". The XML must contain the article title and a journal-title element with the journal name. The assertion message is the XML itself so a failure shows what was produced.

All tests share one server, so every test uses its own element ids and no test depends on what another stored. The export directory includes the port so parallel runs do not collide. It is not cleaned afterwards, and I accept that for a temp location.

Beyond the test, the core needs getServiceContext(), getFrames() and openWindow(boolean). The frame needs openEditor, getCurrentEditor and getEditContext. The editor panel needs a title getter and setter and a save that writes to the catalog. The export task needs a constructor taking the service context, directory, journal info and year bounds. The test also relies on commons-io being available for reading the zip entry, which still needs a check.